Several tests read private fields through reflection, and each one carries its own copy of that code: two hold an identical private helper, and two write the lookup inline. The reflective read should live in one shared test helper that every test uses, so the copies stop drifting apart.

Right now StreamUrlsTest and PlayerScreensTest each declare a private static field(owner, declaring, name). It calls getDeclaredField on the declaring class, makes the field accessible and returns its value for the owner. RenderingManagerTest and FileManagerTest do the same steps inline, for PolygonRenderer's polygon and VlcPlayer's mrl. The Screens test utility already holds shared helpers such as giveSurface and waitUntil, so a public static field there is the natural home. I keep the same signature as the existing private helpers, so call sites only gain the Screens prefix.

The declaring class stays an explicit argument rather than coming from owner.getClass(). Private fields are declared on a specific class, such as RenderingManager or PolygonRenderer, and the runtime object is probably a subclass in some cases. I let the method throw Exception, as the copies do now. Each test then drops its java.lang.reflect.Field import. RenderingManagerTest needs a new import of com.galdetra.Screens. The existing assertions on polygon, rendererParams, videoRenderer, libVLC and mrl keep checking the same values, which pins down the behaviour.